Service lookups across the app go through two entry points with opaque one-letter names, `NS.a(...)` and `NS.b(...)`, and they are used for the same job. In this class the live-room, link-mic and PK requests use `NS.a`, while other modules use `NS.b`. Readers cannot tell whether the two differ, and new code keeps copying whichever one is nearest. Every network-service lookup should go through the single readable accessor, `NS.get(Class)`. The requests, their parameters and their scheduling must not change.

Every request builder in this class follows the same pattern. It builds a request object such as GetRoomStatusReq, GetPushUrlReq, InvitePresenterReq or AskPKReq, and fills in the user id from TAFUserInfoApi.getUserId() and the call-specific fields. It then gets the service proxy with NS.a(SomeWupApi.class), calls the matching method, and composes RxSchedulers.applySchedulers(). The proxies come from three interfaces: ILiveRoomWupApi, ILinkWupApi and IPKWupApi. Only the lookup call is in question. Request construction and the scheduler transformer are not.

The trouble is that the lookup has two spellings. Java call sites here and in places like BeginLiveManager, SensitiveWordModel and DataTrackerManager use NS.a. Kotlin and some Java models such as RecommendMusicListModel, SVipModelImpl, DecorationInfoImpl and RoyalDiscountModel use NS.b. Nothing at the call site says why one is picked over the other. Before I settle on NS.get, I need to confirm it resolves the proxy the same way a and b did: same caching, same nullability. I'll check that in the NS entry point rather than assume it. If a and b truly differed, a mechanical rename could quietly change behaviour.

I could wrap the lookup in a private helper inside OpenLiveApi, or leave the old names and add a comment. Either way the two spellings survive across the rest of the codebase, and the next caller still has to guess. The cleaner fix is to call the one named accessor directly everywhere. So this class changes together with every other NS.a and NS.b call site, and I'll do a project-wide search for both patterns so none are left behind.

There are a few spots to watch.
- NSLaunchApi has its own method called a(), used in SystemUtil.getNsLaunchValue and DataTrackerManager.getSGUID. That is a method on the service, not the lookup, so it stays as it is. Only the outer NS.a becomes NS.get.
- Kotlin sites that cast the result, such as `as RankServiceNs` and `as HashTagService`, should keep compiling as before.
- SVipModelImpl uses a non-null assertion after the lookup, and that should keep compiling too.
- AITurnHelper passes an explicit type argument, which becomes NS.get<IAITurnWup>. That only works if get is declared generic the same way, which I still need to confirm.
- RoyalDiscountModel has a Java cast around the lookup. It can stay even if it becomes redundant.

Within this class nothing else moves. Every method keeps its signature and its Observable return type, and each still composes RxSchedulers.applySchedulers(). Methods like invitePresenter, answerInvite, reportPresenterLinkSuccess2, cancelPresenterLink, askPK, cancelPK, getPKFanList and getPKSummary keep setting exactly the same request fields. The comments in the other models about which thread results arrive on stay true, because their subscribeOn and observeOn chains are unchanged.

The main check is that the whole project compiles with no remaining references to the old lookup names. Beyond that, a test should stub the service returned for ILinkWupApi or IPKWupApi. It should confirm that a call like invitePresenter(roomId, presenterB) reaches the stubbed invitePresenter with lRoomIdA, lPresenterIdB and tUser filled in. It should also confirm the returned Observable still has the scheduler transformer applied. Whether NS allows registering a stub for tests needs a look. If it doesn't, a smoke run of begin-live, room status and a PK request on a device is the practical fallback.